The Robolectric test base only gives tests a fragment's root view. Screens that chart data, such as the reports tab and the summary screen, keep their chart data on the fragment itself, so tests cannot check what is plotted. Tests also copy the same navigation-drawer lookup to open drawer items. New screen tests need the fragment object itself and a single shared way to pick a drawer item.

Right now `fragmentView` idles the main looper and walks the support fragment manager. It returns the view of the first fragment that matches the class and has a view, and throws an AssertionError naming the type if none does. The fragment object is thrown away. That is not enough for the screen tests I am about to write. They read fields such as `data` and `ie_data` on `Tab_ReportFragment` and `expense_data` on `Menu_SummaryFragment`, so they need the typed instance.

I will turn the lookup into a generic `fragment` method that returns `type.cast(fragment)`. `fragmentView` stays with the same signature and delegates to it, so existing callers keep working. The match still requires a non-null view, which keeps the "shown fragment" meaning. The drawer code is currently copied in TransactionsTest and LoginRegisterTest: both look up the NavigationView by `R.id.navigation_view` and call `onNavigationItemSelected` with the menu item. That becomes a `drawer(MainActivity, int)` helper in the base class, and the NavigationView import moves out of TransactionsTest and into the base. The new screen tests should check the chart entries against known expense and income rows, and the toolbar titles.